The splash screen's logo animation hard-codes its durations as raw millisecond numbers instead of using the shared motion duration tokens. Other components are moving to those tokens. The splash timing should come from the same source, so motion stays consistent and can be tuned in one place.

SplashScreen runs a LaunchedEffect that animates logoScale to 1f over tween(500), then logoAlpha to 1f over tween(300), then calls onSplashComplete. The literal numbers are the problem. Elsewhere, MotionSystem is swapping its 300 for MotionTokens.DurationMedium1, along with the short durations. So this screen is one of the last places where motion timing lives outside the token object. I'll keep the easing defaults and the sequential structure exactly as they are. Only the two duration arguments change, and I'll add the MotionTokens import.

The fade maps cleanly to DurationMedium1, which already stands in for 300 in MotionSystem. For the scale I plan to use DurationLong1, but I still need to confirm it equals 500. The comment above the effect promises a 500 ms scale and completion about 800 ms in, and it has to stay true. A test with a controlled clock should check that onSplashComplete fires at roughly that total and does not fire if the screen leaves composition first.